PremiumDetailsActivity gets no navigation router when it is injected, so the screen has nothing to navigate with. Other start-up screens, such as the splash, already get the shared router. The premium details screen should receive the same application-wide router those screens use, so its navigation behaves consistently.

Today PremiumDetailsActivity holds shareUrl, menuController and promoCodeAnalytics, but no router. Its branch in ActivityMembersInjector fills baseActivityAnalytics and defaultDialogAnalytics from the parent component, and menuController from the activity-level component. The shared router lives in AppComponent as dialogFactory, a DoubleCheck-wrapped Provider of NavigationRouter, which the splash already reads directly. I'm adding a public NavigationRouter field named router to the activity. In AppComponent I'm adding a newRouter() method that returns dialogFactory.get(), and the injector assigns it next to the other parent-component fields.

I'm using a factory method rather than reading dialogFactory inline. That matches how this branch already builds its other fields, through newUserSession() and newAppStateStore(). Because dialogFactory is DoubleCheck-wrapped, newRouter() should probably hand back the same instance the splash gets, not a fresh one. A test should confirm that premiumDetailsActivity.router is non-null after injection and is the same object as component.dialogFactory.get().